The JDBC code registers out parameters with bare integer type codes: 12, 2 and -10 in the DetailCurrentBaseDB call, and similar numbers in other beans and data sources. Readers need comments to learn that -10 means an Oracle cursor and 12 means VARCHAR, and those comments can drift from the code. We want every registerOutParameter and setNull call to say its SQL type by name, so the intent is clear at the call site. Behaviour must not change: the same out parameters, read back the same way.

In DetailCurrentBaseDB the stored procedure call binds five input strings, then registers ten outputs by raw code. Positions 6 to 8 are 12, the VARCHAR thresholds read with getString. Position 9 is 2, NUMERIC, read with getInt into m_hasPriv. Positions 10 to 15 are -10, the Oracle cursor code that getCursor later reads back. A comment above them spells out what 12, 2 and -10 mean. That comment and the note that the remaining out parameters are cursors are the only link between number and meaning, and it is easy to get wrong when parameters are added.

The plan is to use the named constants from oracle.jdbc.OracleTypes: VARCHAR, NUMBER and CURSOR. This class already works through OracleCallableStatement and getCursor, so the Oracle driver is a given here. CURSOR has no java.sql.Types equivalent, and mixing the two constant classes inside one call would read worse. OracleTypes.VARCHAR is 12, NUMBER is 2 and CURSOR is -10, so the registered types do not change. With the names in place, the numeric explanation in the comment can go, leaving only the note that getCursor reads the cursors back.

The same cleanup goes across the project. Oracle-specific call sites such as the access bean, the column-history base and the target lookup get OracleTypes. Plain JDBC code, such as the cube validate call, the datafile-droppable check and ValueResolver's setNull padding, gets java.sql.Types instead. That is where the codes 4, 12 and -5 map to INTEGER, VARCHAR and BIGINT. Each file needs its import. Any other places still using literal codes probably need a search. Since the values are identical, a test only needs to confirm that the detail page still loads its thresholds, the privilege flag and all six cursors.